Several account flows misbehave. When the server replies with something that is not JSON, such as an error page, the login request silently stalls: the loading dialog never closes and the user gets no message. This should fail like a network error, closing the loading and showing "请求失败". An attachment file that cannot be read should likewise be reported as a failed request rather than posted. The in-app web page should stop loading mixed content. The register and forgot-password forms should reject a password that is too short with "密码为6-20位字母、数字和符号".

Today ApiClient parses the response body and, on JSONException, only prints the stack trace. Its own comment says the listener then gets neither onSuccess nor onError. Every screen that opens a loading dialog and waits for one of those callbacks is stuck: LoginActivity's loadingDialog stays up and nothing tells the user what happened. The upload path has a related gap. If reading the file throws, the exception is printed and execution falls through to request.postBytes with a zero-filled buffer of the file's length, so garbage is sent as if all were fine.

For the parse failure I want to reuse the existing error path rather than invent a new callback. Calling listener.onError(uri, "-100", "请求失败") inside the JSONException branch makes a non-JSON body look like a transport failure, which callers already handle by dismissing the loading dialog and toasting. For the file read I call onError with "-100" and the exception message, then return so nothing is posted. While I'm there, turning the FileInputStream into try-with-resources means the stream is closed even when read throws, which the current explicit close() skips. Both branches need a null check on listener, as the rest of the client has.

WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop guard. Switching the constant to MIXED_CONTENT_NEVER_ALLOW is the whole change there. The SDK check stays because the method only exists from Lollipop on. I probably need to confirm the bundled pages such as files/agreement.html don't pull http resources that would now be blocked.

The password rule affects the register and forget-password screens. The toast text is "密码为6-20位字母、数字和符号". Whether those activities already enforce it or need the check added still needs a look in their okBtn handlers. Either way, ordering matters. In register the check sits after the six-digit SMS code check and before the agreement check. So a valid code plus "12345" must yield the password toast, and "abc123" must move on to "您还没有同意《注册协议》". In the forget flow, the same short password after entering a code must give the same toast.

In AccountJobsTest I extend the agreement check to assert the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. I add the short-password steps to both the register and forget tests. I also add a test for the non-JSON reply. It swaps ApiClient's static apiUrl via ReflectionHelpers to the test backend's files/about.html, an HTML page, logs in, and waits for the "请求失败" toast. The original URL is restored in a finally so later tests aren't poisoned. Afterwards it asserts the loadingDialog field is no longer showing and LoginHelper.isLoggedIn() is false. That proves the failure reached the screen's error handling, not just a toast from somewhere else. The unreadable-file path is harder to reach from a job test and may need a separate unit-level check.